The page store's accessor names do not say what they return. getVersion gives the root index page, getOffset the free data page, getStorage the data file, and getCurrentBlock the root page. Callers read as if they fetch unrelated things, which makes the B-tree code hard to follow and easy to misuse. Each accessor should be named for the value it returns, with behaviour unchanged.

Here, PageManager's commit writes each pending InnerNode through storage.getStorage(), which is really the data file. Its snapshot for reset copies three values and the root page. The values are right, but every name misleads. I rename them on the PageStore interface to match the Btree fields they return. I don't add aliases, because that would leave the bad names in use.

Btree, PageNode, LeafPage and every other caller must move to the new names together. One name needs care. The int getRootPage becomes getFirstLeafPage, and getRootPage now returns the InnerNode. Any old int-context caller should then fail to compile rather than silently change meaning, though I should still grep for it. PageManager's own field names stay for now. A test should confirm that snapshot and reset restore the same counts, root index page and root page copy, and that commit still writes inner nodes to the data file.